The tone player decides stream, looping, earpiece attenuation, the Samsung talk-permit workaround, the fast SoundPool path and the KPI log lines by comparing raw integers such as 5, 6, 9, 11, 24 and 25, and tone types 0, 1 and 2. Nobody can tell which tone or type is meant without looking elsewhere, and the same numbers are repeated in the audio manager and the tone tuning thread, where they can drift apart. All these checks should refer to tones and types by meaningful, shared names. Behaviour must stay exactly the same.

Right now TonePlayer works out tone behaviour from bare numbers. In the path that applies attenuation, it uses the earpiece entry of attnArray when the path is DEVICE_OUT_EARPIECE and either the command's stream matches toneStream or the tone ID is 6 or 5. The Samsung branch checks toneID == 9 to silence the talk-permit tone on SM-G950F or to play it through mSoundPoolDtmf on other Samsung models except samsung-sgh-i727. onCompletion and the MediaPlayer start path log KPI markers for 6 and 9. The stream-selection switch branches on type 0, 2 and 1 and inside that checks 25 for looping and 24 for the voice-call stream. isFastPlaying accepts IDs from MSG_TONE_NOP up to 11.

The trouble is readability and consistency, not wrong behaviour. Only the comments and the KPI log strings say that 9 is talk permit, the log strings also name 6 as PC received, and the rest have no explanation at all. NDMAudioManager makes the same comparisons with the same numbers for speaker routing, vibration patterns, silent mode and deferring environment changes during momentary tones. ToneTuningThread has a range check on 26 too. If the tone table ever moves, every copy has to be found by hand.

I will use the tone and type constants in MDTAudioSystem, which the player already uses for DEVICE_OUT_EARPIECE. These are TONE_GC_RCVD and TONE_PC_RCVD for 5 and 6, TONE_TALK_PERMIT for 9, TONE_CALL_WAITING for 24 and TONE_FD_RINGER for 25. END_OF_MOMENTARY_TONE is the upper fast-play bound, and TYPE_TONE_MOMENTARY, TYPE_TONE_REPEATING and TYPE_TONE_CONTINUOUS are the switch labels. Private constants inside TonePlayer would fix readability but would leave NDMAudioManager and ToneTuningThread with their own copies. An enum would look cleaner, but tone IDs and types come in and go out as ints and are compared against ranges like 12 through 25. Moving to an enum would mean conversions everywhere and would not be a pure rename. Shared static final ints keep every signature the same.

I need to be careful about a few things. The switch labels must be compile-time constants, so the new MDTAudioSystem fields have to be static final ints with literal values, or the switch will not compile. Each value has to match the literal it replaces. That matters most for the momentary range end, which must stay 11, because the comment ties it to the 12 samples in the SoundPool and the 12-entry duration arrays. NDMAudioManager also gives 11 a second meaning, the voice-note record tone, so that file probably wants a separate name for it even though the value is the same. I am leaving the lower bound of isFastPlaying as MSG_TONE_NOP and not swapping it for a tone constant, because that is a separate question. I also keep the order of the conditions and the short-circuiting as they are.

The same swap has to happen in NDMAudioManager and ToneTuningThread so that all three agree. In NDMAudioManager, two vibration checks still compare against 26 as a literal. That and the silent-mode list still need a look to decide whether they get names as well. The shared constants, including the repeating and continuous range bounds and the talk-prohibit tone, have to be defined in MDTAudioSystem for any of this to compile.

A test should check that every constant has the value of the literal it replaces. It should also cover the behaviour at the edges. isFastPlaying must be true at 11 and false at 12. With earpiece routing, tones 5 and 6 must use attnArray[1]. Type 1 must loop only for tone 25, and tone 24 must use STREAM_VOICE_CALL. Type 2 must select STREAM_VOICE_CALL with looping on.